Several activities, including ActivityEndroll, still cast every findViewById result explicitly, for example to Toolbar, TextView or AdView. Against a compile SDK where findViewById is generic, these casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, ActivityEndroll looks up the toolbar, the scrolling textView and adView2, each with an explicit cast on findViewById. Android Studio probably flags each of these as a redundant cast. That implies findViewById is generic here and infers its return type from the assignment target, but I still need to check the compile SDK to be sure. The casts add noise and nothing else. The target types are already fixed by the local variable and the fields, so the inferred type is the same as the cast type. The lookups resolve the same views, and ActivityEndroll starts the animation in onCreate the same way as before.

I will simply drop the casts rather than suppress the lint warning. I will do the same sweep in ActivityMain and ActivityAoi so the project stays consistent, including the plain View cast on viewLayout. No test is needed beyond a build and a quick launch confirming that each screen still inflates.